In RecognizerBase, the field `startTask` is misnamed. The Runnable it holds builds the recognition task when the recognizer is constructed, and the actual start happens later in a separate runnable. The name should say what the field does, so readers stop confusing construction with starting.

The constructor assigns `startTask` a Runnable that builds `recognitionTask`: it derives partial and offline from a fixed recognitionMode of 1 and passes the audio source and a SerializedStore. It is then posted to the Dispatcher with a delay of 0. Starting happens elsewhere. A later method posts a separate runnable that calls `recognitionTask.start()`, and its comment says it relies on the task already having been built by `startTask`. So the name suggests the wrong phase, and the comment reads as if the field itself starts recognition. Renaming the field to `createTask` matches what it does.

The field is package-private, so code elsewhere in the same package could refer to `startTask`. I still need to check that nothing else uses it before renaming. Within this class I update the declaration, the assignment, the post call and the comment. Behavior does not change. Ordering still depends on both runnables going through the Dispatcher with a delay of 0, so any existing test that starts recognition right after construction should pass unchanged.